The live-detail screen's player error listener and its replay/line-switch branches use placeholder-style local names: the error callback's parameter is called `arg0`, and the playback URL chosen for a finished line is held in a variable called `str` in three separate places. The names say nothing, which makes these already deeply nested blocks hard to read and review, especially where the I/O error check and the ".mp4" branch depend on them. Please give these locals descriptive names so the intent is obvious, while keeping playback and error handling behaving exactly as they do now.

Right now the `IPlayer.OnErrorListener` inside the activity takes an `ErrorInfo` named `arg0`. That parameter feeds the log line under the "living" tag and the check that treats `ErrorCode.ERROR_GENERAL_EIO`, or a non-blank message containing "I/O error", as a line failure and sets `isTimerRunning`. In three other spots the code handles a line whose `liveLineStatus` (or `getLiveLineStatus()` on a `LiveExtParamsBean.LiveStreamArrayBean` cast from `dataArray`) equals 3. Each spot builds a `String str`: empty when `getPlaybackUrl()` returns null, and the URL otherwise. If it is empty, the screen shows "播放错误". If not, it either hands it to `playerView.playLocalUri` with `livingEvent.liveTitle`, or checks `.contains(".mp4")` to pick the argument for `initBraviZo`.

The problem is readability. `arg0` and `str` give no hint of what they hold, and these blocks sit many levels deep in callbacks. A reader has to trace back to the assignment to learn that `str` is the playback URL. I will rename the parameter to `errorInfo` and the local to `playbackUrl`. Both names match the type and the getter they come from.

I could do more, such as pull the three near-identical playback-URL blocks into one helper, or use a null-safe empty check in place of `equals("")`. The blocks are not quite identical, though: two read from `liveStreamArray.get(currentLineIndex)` and one from a cast on `dataArray`, and their surrounding UI steps differ a little. A helper would mean settling those differences and would change structure inside the async callbacks. I am keeping this a pure rename so the behaviour is plainly unchanged and the review stays trivial. Merging the blocks can come later if it is wanted.

The edge cases are the ones the logic already has. A null playback URL becomes the empty string before `equals` or `contains` is called, so the rename must keep that null guard and the same order of assignment. A null or blank error message is still skipped by `StringUtils.isBlank` before `contains("I/O error")`, and that short-circuit stays as it is. Every use of the old name inside each scope has to change together. That covers the declaration, both branches of the if/else assignment, the emptiness check, the `playLocalUri` argument and the ".mp4" test. If one is missed the code fails to compile, which at least makes a slip obvious. I also need to make sure `playbackUrl` does not shadow a field or another local in those enclosing lambdas or anonymous classes. If it clashed, Java would either refuse to compile or quietly read the wrong variable. I should grep the activity for an existing `playbackUrl` field before settling on the name.

Nothing outside these blocks should need to change. `arg0` is only the listener parameter, and each `str` is scoped to its own `liveLineStatus == 3` branch. The interface method still overrides `onError(ErrorInfo)`, because parameter names do not matter to the override.

No new behaviour needs testing, but a check should still pin down the existing behaviour. An EIO code, or a message containing "I/O error", should still set `isTimerRunning`. A finished line with a null or empty playback URL should still show the error text. A URL containing ".mp4" should still lead to `initBraviZo(true)` when no player exists, and any other URL to `initBraviZo(false)`. A clean compile plus a quick manual replay of a finished stream would confirm it.